The share-intent handling in SharePlugin spells out Android framework values as raw string literals: "android.intent.action.SEND", "android.intent.extra.TEXT", "_display_name" and similar. The widget providers do the same with bare numbers for intent flags, PendingIntent flags and view visibility. This makes the code hard to read and easy to get wrong, because a typo in a literal compiles fine and then quietly fails to match. I'd like these spelled with the platform's named constants so readers can see which action, extra or column is meant. Behaviour must stay exactly as it is today.

Right now SharePlugin works directly with Android's string identifiers. When it clears a consumed intent, it removes the extras "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". When it builds a payload, it accepts only the actions "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.action.VIEW", and VIEW gets special treatment through getData. The text branch reads the TEXT extra first and falls back to SUBJECT only when no body text turned up. The stream branch reads the STREAM parcelable. The display-name lookup queries the content resolver for the column "_display_name" and then looks up that same column's index. All of this works, but the intent behind each literal sits in a comment at best. A mistyped literal would simply never match, with no compile error.

The fix is to use the framework constants whose values are exactly these strings. Those are Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_VIEW, EXTRA_TEXT, EXTRA_STREAM and EXTRA_SUBJECT, plus OpenableColumns.DISPLAY_NAME for the cursor column. Intent is already imported, so the only new import is android.provider.OpenableColumns. Since the constants are compile-time string constants with the same values, the bytecode comparisons and extra keys stay identical. This is a readability change, not a behavioural one.

I considered defining local static final fields in the plugin to hold the literals. That would still duplicate knowledge the platform already owns, so I'm referencing the SDK constants directly.

I'm deliberately leaving the MIME checks as they are: "text/plain", "text/uri-list" and the StringsKt.startsWith(type, "text/", false) prefix test. No framework constant covers them, and swapping the Kotlin stdlib helpers for Java equivalents is outside this cleanup. The same goes for the (Uri) cast on getParcelableExtra and the FragmentActivity/ActivityBindingImpl cast in the display-name lookup. They look odd, but changing them risks behaviour, so they stay.

The same treatment applies to the widget providers, which pass magic numbers. The activity flag value 872415232 is NEW_TASK | SINGLE_TOP | CLEAR_TOP. 335544320 is NEW_TASK | CLEAR_TOP. The PendingIntent value 201326592 is UPDATE_CURRENT | IMMUTABLE. Visibility 8 and 0 are View.GONE and View.VISIBLE. The media button intent uses ACTION_MEDIA_BUTTON and EXTRA_KEY_EVENT, and the key event gets KeyEvent.ACTION_DOWN in place of 0. In each case I need to check that the ORed constants add up exactly to the old integers, not just look plausible. In ChromeShimHandler, some redundant casts and short names like hm and wv can be tidied in the same pass. Any other leftover literals elsewhere in the project still need a look.

For tests, nothing should change observably, so they should pin down the existing behaviour. SEND with EXTRA_TEXT yields trimmed text. A blank TEXT extra falls through to the clip items and then to SUBJECT. VIEW with data goes to buildPayload. An unrelated action returns null. A stream share picks up EXTRA_STREAM, then the first clip URI, then the data. After consumption, the intent no longer carries the three extras. For display names, a fake cursor that exposes the "_display_name" column should still return its value. For the widgets, an assertion on the PendingIntent's flags and the intent's flags against the old integers would catch any mis-combined constant.